Login has two problems. After a successful phone-and-password login, the password stays stored in preferences, and it is filled back in when the login screen opens again. Also, tapping the login button a second time while the first login is still running does not end on the main screen. Only the phone number should be remembered, and a repeated tap should still finish the login normally.

Today a successful login probably writes both the account and the password through the generated PrefUtils_ preferences. LoginActivity_ then reads both back to prefill R.id.account and R.id.password. The password should not be kept at all. So I plan to clear it, or stop saving it, once login succeeds, and to stop restoring it into the field. The phone number should still be restored. The double-tap problem is probably a guard or in-flight flag: the second tap is dropped or clashes with the first request, and neither one reaches MainActivity_. The same pattern probably exists in FastLoginActivity_. There a second tap on R.id.login should not leave the ProgressDialog hanging, so I need to look at how both activities track a running request and dismiss the dialog.

The tests should pin down four things. First, after login and waitForStarted, password().get() is an empty string. Second, a fresh LoginActivity_ shows PHONE in the account field and an empty password field. Third, two logIn calls in a row still end with MainActivity_ started. For fast login, two clicks should leave the latest ProgressDialog dismissed.